The test suite repeats the same "quit through the exit screens, restart the game, answer the sound question" sequence in several places. MenuTest has it inline twice, ResultTest has it once, and OnlineTest keeps its own private helper for it. A single shared step is wanted that all these tests use, so that a change to the exit flow only has to be made once.

Right now the exit-and-restart sequence is written out step by step in MenuTest's k_exitSavesAndARestartKeepsThePurchase, twice. ResultTest has it once. The sequence is mainMenu(6), waitFor(7), LSK, waitFor(34), RSK, restart, then soundQuestion. OnlineTest already wraps the same steps in its own static quitAndRestart, which calls MenuTest.mainMenu and MenuTest.soundQuestion. The obvious move is to lift that helper into MenuTest, next to mainMenu and soundQuestion, because those are what it builds on and the other tests already reach into MenuTest for them. I'd make it static and package-visible, delete OnlineTest's copy, and point OnlineTest and ResultTest at MenuTest.quitAndRestart.

One subtle spot is the first use in k_exitSavesAndARestartKeepsThePurchase. It captures the GameMidlet type after the exit screens are reached, just before pressing RSK. The later assertNotEquals only needs the type from before the restart. Capturing it before the helper call, at the start of the test, is probably equivalent, but I need to check that the menu navigation doesn't swap the class first. Also, soundQuestion now runs before assertNotEquals instead of after it. That should be harmless. No new tests are needed. The existing assertions on columnIndex, startTime, slotCounts and the login flow pin down that the restart still saves and reloads state as before.